Each fragment (Settings, Gallery, Camera, Loading) exposes its listener through several aliases: a `setCallback` method, the Kotlin `listener` property, and extra names such as `CameraFragment.Callback` and `openSettingsCallback`. Callers use them inconsistently. Each fragment should have one way to set its listener, used the same way from Java and Kotlin.

In SettingsFragment there is a public `var listener: SettingsListener?` and also a `setCallback(callback)` method that only assigns `listener`. Kotlin already generates a `setListener` setter for that property, so Java callers can call it. The extra method is a second name for the same thing, and the doc comment points Java readers at it. GalleryFragment has the same pattern. CameraFragment and LoadingFragment add more: a `Callback` interface that only extends `CameraListener`, and an `openSettingsCallback` property delegated to `listener`. I'm keeping the property and dropping the aliases. I'm not keeping `setCallback` and hiding the property, because the Kotlin MainActivity assigns properties directly.

Removing the aliases breaks their callers. In MainActivity.java, every `setCallback` call becomes `setListener`, and the anonymous `CameraFragment.Callback` becomes `CameraFragment.CameraListener`. The Kotlin MainActivity assigns `loadingFragment.listener` instead of `openSettingsCallback`. The comments that mention `setCallback` must now say `setListener`. I should search the project for any other users of these names. A compile of both activities is the real check. A small test could also confirm that setting the listener from Java and then triggering the fragment's action calls the lambda.